In MessageUtils, where a combine message's local path is resolved, the messaging helper sits in a variable named `measurementRequest`. That name has nothing to do with what the object is, so readers are misled. The variable should carry a name that says it is the messaging helper. Behaviour must not change.

When building a combine message body, the code reads `MessagingHolder.helper` (an `M1_2`) into a local called `measurementRequest` and calls `getClass()` on it. If `localPath` is not empty, it then uses the helper's `toFileUri` to turn the parsed path into a file URI. If the path is empty, or `toFileUri` returns null, the stored path is "". The logic is fine. The problem is the local's name: it suggests a measurement request, when the object is the messaging helper whose field is named `helper`. I'll rename it to `helper` to match its source. I'll leave the `M1_2` type name alone, because what it stands for is unclear and renaming a type reaches well beyond this method.

The empty-path and null-resolution branches, and the `getClass()` call (which probably acts as a null check), stay exactly as they are. The same misleading local appears in TypeParcelCreator's case 8, so I'll rename it there too for consistency. This is a pure rename, so no new test is needed beyond existing coverage that an empty or unresolvable path still yields "".